When a 1080-high video errors, the popup player is meant to reload that item once and move on if it fails again. If the reload reaches onPrepared at 1080 again, though, each further error reloads the same item and playback never advances. A second error on an item should always move on.

In onError, a videoHeight of 1080 reloads GalleryAdapter.mediaItems.get(currentIndex). To limit this to one retry, the code clears videoHeight to 0. That height comes from the last onPrepared, so if the reloaded item prepares again at 1080 before failing, the height is 1080 once more. The next error then passes the same test and reloads again, and this can repeat without end. The problem is that a value the player keeps rewriting is being used as the "already retried" marker.

Instead of touching the height, I'll store which item was reloaded in a new field, reloadedIndex, starting at -1, and reload only when it differs from currentIndex. The same bug exists in serviceOne (keyed on position), serviceThree (currentIndex) and DefaultService (videoIndex), so all of them get the same change. A different 1080 item still gets its own single retry. The DefaultService test should set videoHeight back to 1080 between the two errors, as a real re-prepare would, and check that the second error plays the next item.